The account API calls for SMS verification and password reset pass `CommonParams.deviceInfo` in the second argument slot. The same slot is used the same way for login, register and user checks. Every one of these calls should send the timestamp value there instead, so requests carry what the backend expects in that position.

In this presenter, `verifySms` sends the app package name, then `CommonParams.deviceInfo`, then language, phone and the type "2". `resetPassword` does the same and sends the password twice, followed by the code. The second argument should be `CommonParams.timeStamp`, not device info. This isn't local to this class: the same wrong value goes into that slot in `RegisterPresenter`, `AccountPresenter`, `AuthCodeLoginFragment`, `MainActivity.checkUserStatus` and the test helpers. So I'm fixing it at every call site together, so nothing still sends device info.

Rearranging the `ApiClient2` interface signature would be a wider change than correcting the value passed, so I'm only changing the arguments. I probably still need to check how `CommonParams.timeStamp` is filled in, in case it is stale when read. The tests that register, log in and verify through the backend should assert that the second parameter received is the timestamp.